The visual charts test ends with a Bluetooth-off scenario for the pelnotro testing screen. It disables a shared adapter singleton and then expects the open-Bluetooth screen to launch. That tail makes the test fragile and bundles a separate concern into a test about intent extras. The test should cover only the extras flow.

The test method first checks that the extras carried into the testing screen are right: `rIsGlasses` is "1", `rIsGlassesId` is "1", and the parcelable customer's name is 李雷. After that it adds a second scenario. It grants `requiredPermissions` and disables the adapter held by `app.ble.BleManager.getInstance()`. It then opens `VisualChartsPelnotroTestingActivity`, taps `visual_pelnotro_btn` and expects an `OpenBluetoothBlueActivity` intent. That part reaches into a process-wide singleton, leaves its adapter disabled for whatever runs next, and depends on fixed `idle` waits. Its failures have nothing to do with the extras being checked.

I am taking that tail out and ending the method at the customer-name assertion. I am not patching it with a re-enable step, because the Bluetooth prompt is its own behaviour. If it needs coverage, it belongs in a dedicated test that sets up and restores the adapter state itself. Nothing else in the file has to change for this. The `shadowOf`, `RuntimeEnvironment`, `Intent` and `awaitStarted` references may now be unused, so the imports and helpers still need a look.